Measures only work with units of length, so angles (degrees, radians, gradians) can't be held, converted or shown the way heights and distances are. Angles need to be measured and converted too, among angle units only. There should also be a length unit chosen by the user, kept between sessions, with metres as the default.

Today `Unit` is a plain enum of length units, each knowing its size in metres (`toMetres()`) and its symbol. `Measure` is bounded by `U extends Unit`, so nothing but a length can ever be a measure. I want a common unit abstraction that length and angle units both implement. It carries a base size (metres or radians) and a kind, and conversion refuses to cross kinds. So `Unit` implements it: `toBase()` returns the same metres value, and `getKind()` reports `LENGTH`. I'm keeping `Unit` as it is rather than folding angles into it, because a single enum would make degrees-to-metres conversions look legal.

I'm also adding `getDefaultLength()`. It reads "unit.length" from the user preferences node for the package. A missing key gives `METRE`, and so does a stale or unknown name, caught from `valueOf`'s IllegalArgumentException. `Measure`'s bounds have to widen, and its callers probably need a look. A test should pin three things: degree-to-radian conversion, a rejected angle-to-length conversion, and centimetre-to-millimetre still being right.